The shared helper classes that the app's screens depend on are being moved out of the old core package into a separate utility package, and several of them get new names. The report table model that lists saved report files still points at the old locations. Once the move lands it will not compile, and the report window breaks with it. This model should build against the reorganized helpers and behave exactly as it does now: same column headers and widths, same report-name lookup, same date formatting, same "------" placeholder.

Today ReportTableModel imports six helpers from com.garsazo.easydoc.core. ColumnSpec describes its three columns, built in initColumns with headers from the bundle, widths of 20, 200 and 200, and JLabel.LEFT alignment. ConnectionFactory opens the connection used to load DocumentCodes. FileUtil.read pulls a report file's text. MoneyFormat does two jobs: getCode extracts a file's document code, and format renders dates with MainFrame.DATE_FORMAT. The reorganization moves all of these into com.garsazo.easydoc.util. ColumnSpec becomes TextHolder, ConnectionFactory becomes DatabaseManager, FileUtil becomes FileOps, and MoneyFormat becomes DateUtils. DatabaseException and Messages keep their names but change package. Nothing in the model's logic needs to change. It only has to follow the new names.

I'm doing a straight rename at each call site and not wrapping the old names behind adapters or keeping the core classes as shims. Other screens are being moved the same way, including ReportFrame, LicenseManager and AccountListDialog. A shim would leave two names for one helper. The public columns field changes type to TextHolder[]. Anything outside this class that reads columns, probably the frame that sizes the table, needs to use the new type too, and I still need to check that. It is odd that getCode, which pulls a code from a file, lives in a class called DateUtils. That is where the helper ends up, though, so I call it there and don't move it.

One thing to verify is the connection call. AccountListDialog switches to DatabaseManager.connectDefault(), but here I'm keeping getConnection(). I need to confirm that DatabaseManager really exposes getConnection() with the same meaning. If it doesn't, the call has to change. Likewise, Messages is used here through bundle.get, while another caller moves from getString to translate. I should confirm that get still exists on the relocated Messages.

The behaviour has to stay exactly the same. A file whose text has no newline still shows only placeholders. The name column still matches DocumentCodes codes case-insensitively against the extracted code and falls back as before. An empty date still returns an empty string. Unknown columns still show "------". The try block around loading DocumentCodes keeps its handling, so if the database is unavailable the model still falls back as it does now. That depends on DatabaseManager throwing the same relocated DatabaseException, which I should also check.

A test should build the model and check that the column headers, widths of 20/200/200 and left alignment still come out. For getValueAt, it should check that the name column resolves a known code regardless of case. It should check that the date column is formatted with MainFrame.DATE_FORMAT and that a file with no newline yields placeholders. Beyond that, the main check is that the whole project compiles with the old core references gone.